Every call to UploadHelper.upload creates a new HTTP client and never shuts it down, so its connections and related resources are left open after each upload. Repeated uploads should release the client's resources when each call finishes, on success or on failure.

Right now upload builds a DefaultHttpClient inside the try block, posts the stream with an InputStreamEntity, and wraps any exception in a RemoteException. The client is never shut down on any path, so each call leaves its connection manager and pooled connections behind until garbage collection, if that ever releases them. Callers that upload often will probably keep piling these up.

I'll declare the client before the try so a finally block can reach it, and call httpclient.getConnectionManager().shutdown() there. That covers the normal return and the path where the catch throws RemoteException. Reusing one shared client would be the other option, but the method is static with no lifecycle of its own, so shutting down per call is the smaller step and keeps the existing per-call model. Creating the client now happens outside the try, so a failure in its constructor would no longer become a RemoteException. Whatever happens after execute, such as reading the response, still runs before shutdown, so the returned value is unchanged. A test should check that the connection manager is shut down after a successful upload and after a failing one, and that the failure still surfaces as RemoteException.